The Fusion Furnace mishandles raw classcore shards in two ways. Shift-clicking shards from the hotbar can stack them onto the output slot, which should only ever be filled by crafting. When a craft yields shards and the stored shard stack has room for only part of them, the result is not split properly: the stored stack should be filled to its limit and only the leftover should land in the output slot. Both cases need fixing and locking down with tests, because they let shards be placed or counted where players don't expect.

In the furnace test, slot 2 is the output and slot 3 is the storage slot that the chest view also exposes. Handler slots from index 3 onward belong to the player inventory, and index 30 is the first hotbar slot (y 142). The existing test checks only that the output slot's canInsert refuses raw shards. quickMove can still merge into a slot that already holds a matching stack without going through that check, so a hotbar shift-click probably tops up an output slot that holds shards. The wallet screen handler has the same kind of merge gap. There I am making a wallet slot merge only into the same item as well as passing canInsert, and the furnace needs the output slot kept out of that path too.

For crafting, the shard result should go first into a stored shard stack that has room, and only the remainder should go to the output. With 63 stored and a roll of 3, storage should reach 64 and the output should get 2, never 3. The roll is random, so the test repeats the craft 60 times. Each round sets up 63 stored shards, an empty output, one raw classcore and burnTime 100, then runs 72 ticks. Whenever the output holds shards, storage must be 64 and the output between 1 and 2. Sixty rounds make it very likely that a 3-shard roll comes up at least once. A roll that yields another item is skipped, not failed.

The shift-click test puts 3 shards in the output and 5 in hotbar slot 0, then quick-moves handler slot 30. It asserts that both counts stay at 3 and 5. That checks the output is untouched and, as a side effect, that no other furnace slot took the shards either. I still need to confirm the input and fuel slots really refuse shards, so that the 5 is the right expectation.

The screen render checks should call renderWithTooltip instead of the bare render method. That is probably the entry point the client actually uses, so tooltip drawing gets exercised too. The title and label assertions on context.calls should hold the same way. The wallet and config screen tests need the same switch.